Analytics event ids are written as bare integers at every Api.notifyActionInfo call across the activities. In the second registration screen alone, the back button, the submit button, the two password validation dialogs and the system-error dialog each pass their own literal number. Nobody can see which ids exist, spot a duplicate or mistyped id, or rename one without searching the whole codebase. I want every reported event id to come from one shared, named catalogue. The ids the server receives and the description strings sent with them must stay exactly as they are.

Today RegisterBActivity reports five events through Api.notifyActionInfo, each with a hard-coded integer. The back button sends 1203060105 and submit sends 1203060209. An empty password sends 1203060330, a password that fails Validator.isPassword sends 1203060331, and any non-200 upload response sends 1203060332. The other activities follow the same pattern, so ids are spread across files with no single place that lists them. That makes collisions and typos hard to catch.

I'm moving these ids into a shared ActionCode class in the config package and having each call site refer to a named constant. For this screen the constants follow the existing register numbering: REGISTER_21 through REGISTER_25, in the order the events occur. The same refactor is going into GeekUninstallTipActivity, VersionSelectionActivity, ServiceSettingActivity and SettingsSecondActivity. Those get descriptive names such as LOAD_SERVICE_SETTING or NEXT_SETTING_BACK.

I could instead keep the literals and add comments, which is roughly what ServiceSettingActivity already does with its id ranges. Comments drift and still don't make ids greppable, so named constants are the better fit.

Each constant must hold exactly the integer it replaces. Analytics on the server side keys on these numbers, and a single wrong value silently misfiles events. The string descriptions and control flow stay untouched. That includes the early returns after each validation dialog and the error branch that leaves the page open for another submit.

One thing needs a look before I finish: some descriptions look odd. The 1203060331 description string mentions the account format even though the check is on the password. That is out of scope, so I keep the strings verbatim.

A test should check that each ActionCode constant used here equals its former literal, and that the constants are unique across the class.